When the server sends an order whose price item list is present but empty, turning that order into the domain model or into the stored entity crashes. A null list already works. An empty list should be treated the same way: no price item, and no crash.

Both toOrder and OrderRemote.toOrderEntity read the price item with a safe call followed by first() on priceItemList. The safe call covers a null list. first() on an empty list throws, so an order with an empty array aborts the mapping. The comment in toOrder even spells out this asymmetry. priceItem is already declared as a nullable OrderPriceRemote. That means the code after it probably copes with a missing price, since it already has to for the null case. Switching to firstOrNull() in both places lets an empty list follow that same path.

I prefer this to wrapping the call in try/catch or adding an explicit isEmpty check, because it is the smallest change and keeps the two mappers the same. The comment should be reworded so it states the new rule.

Tests should run both mappers with a null list, an empty list and a single-item list. They should check that nothing throws and that the price fields match between the null and empty cases.